Several UI tests poll for a view's state, such as the public hall list filling, a blacklist count or a QR code image, and fail as soon as the view is missing from the current screen instead of waiting. They should keep polling until the condition holds, so these tests stop failing when the screen appears late.

Here the wait uses `until(host, ...)` with a condition that looks up the `ptrlv_thepublic` list through `host.find`. After `host.pick("rl_contentList", 0)` the activity holding that list may not be on top yet. `host.find` is probably strict: when the id is not in the top activity, it likely fails with an assertion rather than returning null. So the first unlucky poll ends the test when it should simply retry. I'll look the view up without that check by calling `host.top().findViewById(host.idOf(...))` inside the condition. That makes a missing view a plain null, and a null dereference is likely the kind of failure the wait helpers already retry on. That still needs a check against how `until`, `await` and `waitFor` handle exceptions.

The same pattern turns up in the hall lists, settings, picture viewer, chat, QR code and profile tests, and I'll change each of those polling conditions the same way. Lookups that come after a wait has finished, like the later `host.find("ptrsgv_the_hall")`, can stay strict, because the screen is settled by then. In the hall lists test, `getContactModel(bob.uin)` can also return null while it is being polled, so that condition needs a null guard as well. To check the fix, run the tests with the target screen arriving a little late and confirm they wait and then pass.